In the social-insurance calculator screen, pressing Back is meant to return RESULT_OK to the caller when `adLoaded` is true. That result never arrives, so whoever opened the calculator cannot tell how it was closed. The screen also still uses an older click-binding extension that the other calculator and news screens are moving away from. Its two lazily built dialogs are untyped, so the code that uses them has to guess what they are. The Back result should reach the caller, and the screen should wire its clicks and dialogs the same way as its sibling screens.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `adLoaded` to call `setResult(Activity.RESULT_OK)`. The default back handling finishes the activity. By the time `setResult` runs, the result has probably already been captured, so it is ignored. The fix is to set the result first and call super afterwards. The condition stays exactly as it is: the result is set only when `adLoaded` casts to true. I'm not changing how `adLoaded` itself is built. It stays a `by lazy` delegate over `SheBaoDialogProvider(this, 3)`, and the interstitial check in `onCreate` keeps its `!(adLoaded as Boolean)` test.

The three click bindings on `baseTitleTextView`, `titleBackImage` and `startCalculateTextView` use the `bindOnClickEvent` infix from `clicks`. The fragments, `YiLiaoCalculateActivity` and `YiBaoNewsActivity` are all moving to `HttpUtils.setTaggedClickListener`, so this screen should match. The handler indices stay the same: 2 for the title, 0 for back, 1 for calculate. The handler class becomes `SheBaoCalculateClickHandler`, so this activity no longer shares a name with the fragment's `SheBaoClickHandler`. That class has to exist and accept `(this, index)`, which still needs checking. `showInterstitialAd` now gets a lambda that invokes the provider, in the same form the other activities use. I'm assuming its parameter is a function type, and that needs confirming too.

For `employerRateInput` and `baseSalaryInput`, I could keep the `by lazy(provider)` delegates and cast at every use site. That spreads casts through the handler code. Instead I'm turning them into explicit `Lazy` values that cast once, to `HelpDialog` and `CalculatorResultDialog` respectively, mirroring `YiLiaoCalculateActivity` and `YiBaoFragment`. The cost is that they stop being delegated properties. Every reader, probably inside the click handler, must now go through `.value`, and I need to update those accesses. If provider index 4 or 5 returns something other than the named dialog type, the cast throws on first access rather than later. I'd rather that surface than stay hidden. The property names don't obviously match the dialog types, which is unclear, so I'm leaving the names alone.

A test should start the activity for a result with `adLoaded` true, press Back, and assert the caller receives RESULT_OK. With `adLoaded` false, no result should be set. It should also click each of the three views and check they reach the handler with indices 2, 0 and 1. Finally, it should confirm both ratio inputs still carry only `DecimalLengthFilter(0)`.